Links clicked in the game page break. A URL like "next%20page.html?q=a%26b" loads decoded, which changes its meaning, and one with a stray percent sign such as "100%.html" crashes the app. Ordinary links should load exactly as the page sent them, and the app bridge should still get a decoded command. WebView remote debugging should also be on only in debuggable builds, not in release.

In shouldOverrideUrlLoading, the code overwrites adUrl with its URLDecoder.decode result before passing it to GameJSActionManager.jsToJavaFunction. When that returns false, the same overwritten adUrl is what gets loaded, so "%20" becomes a space and "%26" becomes a literal "&" that splits the query. The try only catches UnsupportedEncodingException, but decode throws IllegalArgumentException on a malformed escape like "100%", so that link throws out of the callback. My fix is to decode into a separate local, jsUrl, which starts as adUrl, and to catch IllegalArgumentException as well. The bridge gets the decoded form, or the raw one if decoding fails. The load path keeps the original adUrl untouched. I won't re-encode after decoding, because that can't reliably reproduce the original string.

The bridge also decodes the subject a second time. A subject like "100% off" that arrives already decoded would throw there, so the catch needs to exist there too. An empty setItem value also crashes in Integer.valueOf, which I'll guard. For debugging, I'll tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE from the application info. Tests should check that "100%.html" and the "%20"/"%26" URL load verbatim, that app-scheme URLs are not loaded, that a purchase subject "100%25%20off" logs "100% off", and that an empty AA value doesn't crash.